The "my groups" screen and the push receiver are out of step with the reworked group view model and the chat (NIM) manager's login-state API. They need to match the new API so the project builds. Behaviour must not change: groups show only after sync, and entry is blocked while sync runs after a successful login.

Today `MyGroupActivity` observes `viewModel.groupList`, but only when NIM has synced. Inside a try block it loads groups with `viewModel.loadGroupList()`, and if that throws it re-initialises NIM and shows an error. The static entry guard reads `nimManager.isLoginSucceeded` as a property and shows the "syncing, please wait" toast only when login succeeded and `isSyncCompleted()` is false. The view model now exposes the list as `groupData` and loading as `getGroupList()`, and `NimManager` makes login state a function. So these call sites have to follow. I'll update the callers rather than add aliases, because aliases would leave two names for the same thing.

The guard's logic must stay exactly the same. Entry is blocked only for logged in and not yet synced, and someone not logged in to NIM still gets in. `PushMessageReceiver` needs the same `isLoginSucceeded()` change, and any other readers of that flag still need a look. Tests should pin down four things: the toast appears when logged in and unsynced, entry is allowed when not logged in, the list observer is registered only when synced, and the exception path still re-initialises.